The challenge list pages through the server's results using the number of rows already shown as the offset. Challenges that come back without a first team are dropped before display, so whenever a page contains such entries the next request asks for an offset that is too small. It then gets back results it has already received, and these can show up twice in the list. Paging should advance by what the server has actually returned, so every page follows on from the last. Pull-to-refresh and the other reload path should still start again from the beginning.

Right now getChallenges takes its paging offset from gameAdapter.getItemCount(), read just before the null loading row is appended. In the response handler each ChallengeModel without a first team is skipped, as the existing comment notes, so a page can add fewer than 10 items. Once that happens the adapter count falls behind the server's position. The next request, with page size 10, then overlaps the previous page. That brings in duplicate rows and probably adds to the shortfall on every later page.

My fix is to keep a separate fetchedCount field in the fragment and use it as the offset. I'll increase it by lstChallenge.size() right after parsing, before any filtering, so dropped entries still count. I considered counting the dropped entries and adding them to getItemCount(), but that still depends on the loading-row timing and on whatever else ends up in challengeModels. A plain counter of items received is easier to reason about.

The counter has to go back to 0 wherever the list is rebuilt: when the adapter is created, in the swipe-refresh listener next to the existing clear, and in the other reload path that clears challengeModels when not loading. The refresh listener has an isOpenChallenge branch that calls getOpenChallenge instead. Resetting there does no harm, but I should check whether that loader pages too. TournamentMyFragment has the same filtering problem with drafts, so it gets the same counter. A test should use a page of 10 where some entries lack a first team and check that the next request asks for offset 10 and not the displayed count. It should also check that a refresh asks for 0.